When both a new image status and a new video status arrive, the app shows two notices, but tapping either one opens the same tab: whichever notice was posted last decides where both lead. The image notice should open the images tab and the video notice the videos tab, no matter the order they came in or which one the user taps first. Users expect each notice to take them straight to what it announced. The notification tests should cover both notices being present at once.

In FileSystemObserverService each "new status" notice builds its tap action through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The video notice is posted under NOTIFICATION_ID 3, and the other notice, probably the image one, under 4. Both intents very likely target the same MainActivity_Drawer component and differ only in extras, probably one that picks the tab. Android treats PendingIntents as the same when the request code and the intent match, ignoring extras. So the second notice reuses the first one's PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. Both notices then open the tab of the last one posted.

The simplest fix is to give each notice its own request code. Reusing the notification id (4 and 3) keeps them unique and easy to trace. I could set a distinct action or data URI on each intent instead, but that changes what the drawer activity receives and may affect how it reads the intent. A separate request code leaves the intent untouched. FLAG_UPDATE_CURRENT stays, so a newer notice of the same kind still refreshes its own extras. Nothing else in the service needs to change. Any later notice type must also get its own code.

The existing test posts only a video and checks that its notice opens tab 1. That passes either way, so it misses the bug. I'll turn the tap-and-follow steps into a helper that returns the selected tab position. Then one test adds a.jpg and then b.mp4, checks the video text on notice 3, and taps notice 4 expecting tab 0 and notice 3 expecting tab 1. The image is posted first, so before the fix the video's extras would win and tapping 4 would wrongly land on tab 1.